When the editor is given a picture whose header reads fine but whose pixel data is damaged, it gives no feedback. It logs a decode failure and stays open. Users should see the same error toast and the editor should close, just as it does for a missing URI, an empty URI or a non-picture file. No leftover image from an earlier session should end up on screen.

Today the loading path calls BitmapFactory.decodeFile with the prepared options. When that returns null, it only logs "Can't decode" and returns. The no-data, empty-URI and non-picture cases presumably fail earlier, probably at the bounds check, and reach showError there. A file whose bounds read but whose pixels don't gets past that check and fails only at the full decode, where nothing tells the user and nothing finishes the activity. I'll call showError with R.string.textview_error in that null branch, matching the other failures, instead of adding a separate message or a fallback.

There is a follow-on problem. onImageOpened still runs and pulls TouchRetouchLib.GetImage(). If the library still holds a picture from an earlier open, a finishing editor could display that stale image. So onImageOpened should return early when isFinishing(). I'd rather guard there than clear library state, which other code may rely on.

The test should first open a valid picture, so the library has something stale to return. Then, for each bad input including a damaged PNG, it should assert the toast text, assert isFinishing, and assert that the image view has no drawable. The damaged PNG is a 120x90 header with a scrambled IDAT payload, built from seeded Random bytes. Separately, the share screen should finish after it clears its session, and its test should assert that.